The UBT initializer only sets up the dispatcher context. Callers have no place to say whether the agent should warn when it runs with debug logging on, or to record that the previous run ended in a crash. Both settings are needed so other components can read them.

Right now UBTInitiator has a single method, initializeUBT, which passes the context to DispatcherContext and stores nothing else. No state lives on the initiator. I want two flags here: one for whether a debug-log warning is needed, and one that marks the previous run as crashed. Each gets a plain setter and getter, since callers probably set them once at startup and read them later, maybe from another thread. I make both fields volatile so a value written on one thread is visible on another without locking. Both default to false, so callers that never set them behave as if there is no warning and no crash.

The obvious alternative is adding parameters to initializeUBT. That would break every existing caller, so separate setters are less intrusive. Callers that consume these flags still need a look. A test should pin the false defaults and the round-trip of each setter and getter.